The item_multi_window binding exposes its second image view as ivImage. That name says nothing about what the view shows, and it sits right next to ivContent, so the two are easy to mix up. The binding should expose that view as contentImage so callers read more clearly.

ItemMultiWindowBinding stores two ImageViews, ivContent and ivImage, from its protected constructor. It takes a RoundFrameLayout cvView but does not keep it. The class doc names the exposed fields. The second field's name is vague. I want to rename it to contentImage, in line with a similar rename in ItemPrivateSpaceBinding, where ivIcon becomes iconView. I rename the field, the constructor parameter and the assignment together, and update the class comment so it names the field the class actually exposes. I leave the parameter order and cvView handling alone, because the generated subclass calls this constructor positionally and a reorder would break it.

The generated implementation class probably refers to ivImage. So do the adapter or holder code that loads images into it and any layout expression that targets it. All of these need a look and an update, or the build fails. A test should inflate or bind item_multi_window and check that contentImage is non-null and is the view the adapter draws into.